The setting fields on UploaderConfig have misleading names: enableDebugLog actually switches check-by-click painting, and colour fields like linkColor feed unrelated uses. Every reader and the action label should refer to each setting by a name matching what it controls, with on-screen colours unchanged.

ActionLabel's two constructors set the foreground from theme.linkColor. In ViewDelegate the same field is the fill colour of hoverSelectedBorder, which is really the selection-hover colour. So the name says "link" while the value probably means selection hover. I am renaming the UploaderConfig fields to describe their role: linkColor becomes selectionHoverColor, transparentColor becomes textColor, enableDebugLog becomes enableCheckByClick, and so on. Once the old names are gone, every reader has to switch to the new ones, ActionLabel included, or it will not compile.

I keep ActionLabel on the same setting under its new name instead of choosing a different colour, because the goal is renaming only. Both constructors need the fix. ViewDelegate, FolderPane, FolderPanePanel and the rest of the callers still need a check. A test should pin down that the label foreground equals selectionHoverColor's value, and that the default colours stay as before.